Tween calls across the game panes pass bare integers as the tween type, such as 200, 201, 303 and 400. Nobody reading DragSelectLayer can tell that 303 is a uniform scale and 400 is alpha without looking up the accessor, and the comments there have to spell out "tween type 303" and "tween type 400". The calls should name the property they animate, so the code can be read and changed safely, while behaviour stays exactly the same.

In DragSelectLayer, every rebuilt entity pops in through a Tween.from on type 303 over 0.2 s from 0. A wrong answer runs a Timeline sequence of four 0.3 s steps on type 400, going to 0, 1, 0, 1. These numbers only mean something inside the entity accessor that the tween manager dispatches to. The same magic numbers show up in DropColumn, FamilyFindSameEntity, BookgameDrawPane and BookgameWashhandPane. Those use 200 for x, 201 for y, 303 for scale and 400 for alpha. That spread of literals is the real problem. A typo such as 330 would compile and quietly animate nothing, or animate the wrong thing.

I'll use the named constants on EntityAccessor in app.tween.accessor: SCALE_UNIFORM, ALPHA, X and Y. Each call site imports the class and swaps the literal for the name. Durations, targets and sequence shapes stay as they are. That rules out wrapping the calls in helper methods, which would reshape the timelines for no gain.

The one edge case is making sure each constant holds the same int the literal did. If it doesn't, behaviour changes silently, so I still need to check the accessor's values against 200, 201, 303 and 400. The containsTarget check in FamilyFindSameEntity must also keep matching what the tweens register under. A test should assert that the constant values equal the old literals, and that a wrong answer still ends with alpha at 1.